The game menu tests cover the mode list, starting a game, music on/off and the sign-in and ads flows. They do not cover the per-row options that appear when a mode row is swiped left. Sharing a score from a row and opening the rank for a row are untested. So is the behaviour when there is nothing to share or the player is not signed in. These are the menu's user-facing social features. A regression would go unnoticed: a wrong share text, missing store link, broken swipe or missing error message. Add coverage that drives them the way a user does.

Each mode row in the menu's RecyclerView hides a share button and a rank button behind a swipe-left gesture. The existing tests reach rows through the `row(menu, position)` helper and check dialogs through `latestDialogMessage()`. They never reveal those options. I could call `performClick()` on the option views directly, but that skips the swipe handling. That handling is probably the fragile part: if the touch listener on the list stops opening rows, a direct click would still pass. So I want the test to deliver real `MotionEvent`s to the list. It should press near the right edge of a row, move to the middle, move almost to the left edge and lift. Then it taps the option at its on-screen position.

To do that I need a small `touch` helper. It obtains a `MotionEvent` with the current `SystemClock.uptimeMillis()` and dispatches it to the RecyclerView. I also need a `swipeAndTap` routine. It takes the row's vertical centre from its top and height and performs the swipe. Then it idles the main looper for a second with `idleFor(Duration.ofSeconds(1))` so the reveal animation settles. It then finds the option's centre in list coordinates: take the option's drawing rect and map it through `offsetDescendantRectToMyCoords`, then send a down and an up there. Tapping by coordinates means the click only lands if the option is actually uncovered, which is what I want to prove.

The test sets up state through the app object before starting the menu. It calls `setReadingSpeed(9)`, `setPageMargin(2)` and `setLanguageCode("Anna")`. Those setter names are unclear for what they feed into. Judging by the expected output, they supply the score, the rank and the player name shown in the share text. For row 0, the share option should start a chooser for result. Its wrapped `EXTRA_INTENT` should carry the exact text. That text is the `title_share_game` string plus "Anna.", a newline, `title_score` plus "9.", a newline, a space, `title_rank` plus "2.", another newline and space, `title_install_together`, a newline, and the Play Store URL from `TranslateUtils.getPlayStoreUrl` for the package name. I pin the whole string because the odd spacing and punctuation are exactly what a refactor would silently change.

Two edge cases matter. Row 1 presumably has no score, so sharing it should show a dialog with `title_share_error_zero` and not start anything. Row 2's rank option, with nobody signed in to Google, should show `title_share_error_connect`. Swiping a second and third row after the first also checks that an already-open row does not block later gestures.

Elsewhere, dialog-button tests are getting explicit looper idles after `performClick()`. That is probably because Robolectric's paused main looper defers the resulting work. The countdown test in the game activity test now measures from before the relevant click. Those are separate fixes; this file only gains the imports the new helpers need and the new test.